The app sometimes crashes when it re-enables the saved Wi-Fi networks, because the system can hand back no list of configured networks, which happens now and then. Re-enabling the networks must not crash when that occurs: with no list it should simply do nothing. That way the app survives devices or moments where the Wi-Fi configuration can't be read.

Both places in this class ask `wifiManager.getConfiguredNetworks()` for the list. The first, which searches for an SSID containing "HD100", already wraps its loop in a null check, and its comment says the call sometimes returns NULL. The second, which loops over every configured network, calls `enableNetwork(networkId, false)` and then `saveConfiguration()` on each, has no such check. Its loop reads `wifiConfigurationList.size()` straight away, so when the list is null it throws a NullPointerException. That is the crash.

For the fix I put `wifiConfigurationList != null &&` in front of the loop condition rather than wrapping the block in an if. With the null check first, the loop just runs zero times and nothing else in the method has to move. I add the same guard to the first loop for consistency. It is redundant there under the outer if, but harmless. I also extend the comment to say the list can be null. An empty list already behaves the same way. Whatever code runs after this loop in the method probably still needs a look, in case it uses the list too. A test should stub `getConfiguredNetworks()` to return null and check that the method finishes without throwing and never calls `enableNetwork`.